The data-binding classes for our layouts, such as the binding for fragment_my, expose static factories under custom names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Other classes use a different set again, such as inflateViewAttached and bindViewWith. Code written against the standard data-binding API expects overloads named inflate and bind, so callers must learn per-class names and usual usage does not compile. Every binding class should offer the conventional inflate and bind overloads, with the same parameters and the same behaviour as today.

Each binding class has four inflation factories and two bind factories. The short forms take the default component from DataBindingUtil.getDefaultComponent() and pass it to a deprecated long form. The long forms call ViewDataBinding.inflateInternal with R.layout.fragment_my, or ViewDataBinding.bind with the view and layout id. The behaviour is right. Only the names are the problem. They differ from the standard API, and they differ between classes: some use inflateViewWithComponent and some use inflateViewWith.

The fix is to rename the static methods rather than add standard-named wrappers beside the old ones. Wrappers would keep two parallel APIs alive and leave the inconsistent names in place. Renaming is workable because the four inflation methods have different parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind methods are (View) and (View, Object). These signatures are already distinct, so all of them can share the names inflate and bind as overloads.

One overload case needs care. A call like inflate(inflater, null) can match only one overload, because the two-argument forms are only (LayoutInflater, Object), so the internal delegation stays unambiguous. There is a second subtlety. In the class that calls the inherited static ViewDataBinding.bind(component, root, layoutId) unqualified, a local static bind now also exists. The three-argument call should still resolve to the inherited method because its arity differs, but I want to confirm that it compiles. The existing @Deprecated markers and the comments about attachToParent and layout params stay, with the wording adjusted so they refer to inflate.

Every generated binding class needs the same renaming, not just this one. Every call site that uses the old names probably needs updating as well, and I still need to search the project for those. A test should inflate each binding through each overload, with and without a parent, and check that the root view comes from the expected layout. It should also check that attachToParent=true adds the root to the parent, and that bind on an inflated root returns a binding for the same view.